Every mini-game test class repeats the same setup: start the game, wait for the main menu, unlock the game, walk the menu down to the Mini-games entry, walk the list down to the game, wait for it to start and page through its instructions. Each class also carries its own small reflection helper for reading private fields, and these differ slightly from class to class. Because of that helper, the test methods have to declare checked exceptions. The tests should share one way to open a game from the list and one way to read fields, so they stay short, consistent and easier to change.

In MissingLetterTest, play() starts the game through GameRun.start and waits for game.menu. It marks game 4 unlocked, presses DOWN until menu.selectedIndex is 2, then presses FIRE. It does the same on gameList until the selected index is 4. Then it waits for screen GAME with a MiniGame actor whose state is at least 0, and presses FIRE while state is 0. The same sequence, with small differences, sits in WordCatchTest, ShapeFinderTest and HostTest. Each class also has its own get() over getDeclaredField: one casts to Object, one returns getInt, one looks up o.getClass(), and HostTest's field() turns NoSuchFieldException into an AssertionError. Because get() throws Exception, choose() and every test method carry "throws Exception".

I'll put the navigation into a shared GameRun.openFromList(id) that returns the GameScreen. play() then becomes a cast of its actor plus the wait that is specific to this class, g.state == 3 && !g.transitioning. I'm keeping that final wait per class rather than folding it into the helper because the classes wait for different things. WordCatch also waits on highlighted, HostTest waits for state 3 and highlighted, and ShapeFinder waits on limit == 1 and one tick. So the shared part should stop at the point where the instructions have been paged through. For field reads, a generic GameRun.field(obj, name) that returns T inferred from the call site lets `int[] tiles = GameRun.field(...)` compile without casts. It should wrap reflection failures unchecked, so the throws clauses can go. In comparisons like the cursorIndex loop, T can't be inferred, so an explicit (int) cast is needed there. The helper should look up the field on the object's runtime class or walk its superclasses. The fields here are declared on the concrete game classes, and ShapeFinder already relies on o.getClass().

There are edge cases. openFromList has to wait for game.menu before it touches saveData, because start may return before the menu exists. The list loop in ShapeFinder was capped at 9 presses; if the shared helper loops unbounded, a wrong id would hang the test instead of failing it, so I should consider a bound. The instructions loop must run only while state is 0, because the instructions are shown only until they have been seen once. timeUpEndsWithTheResultCard still gets the game through GameScreen.getInstance(), and that stays valid.

The existing tests are the check. They should still open the right game, reach the first round, and pass on rounds, score and the best-score assertions, now with no checked exceptions declared.